Several news flows show stale or wrong data. After I reorder channels and add a custom one, the channel strip does not pick up the new channel's server id, so that channel cannot be browsed until restart. Returning from an article updates the wrong list row. Comments posted on the full comments page are not counted when I go back. The article page cannot tell whether to load images on mobile data. A search with no hits should warn and keep hot words and history visible. The tests should cover these.

Today the detail page returns a "position" extra. In onActivityResult, NewsFragment checks bounds against position - 1 and reads newsList.get(position - 1). Then changeUIofNewsList writes isStar and commentCnt into newsList.get(position - 2). Those two offsets disagree, so star and comment updates can land on the row above the one opened, and the last row can hit an index problem. The real offset is the list's header row count. I will subtract mListView.getHeaderViewsCount() once and pass the resolved NewsEntity into changeUIofNewsList. That is better than tuning the constant, because the header count is what XListView actually reports.

The test must stop asserting a fixed position extra of 2 for row 0. Instead it should open the last row of the "社会" channel, read that entity's id, and use it everywhere it used the fixed "n101". The last row exposes an off-by-one most clearly. At the end it should check that item(list, last) has the updated commentCnt and isStar.

CommentsDetailActivity sends newsCount back in onBackPressed, but newsCount is only set in initProgressBar, and nothing increments it when a post succeeds. I will set newsCount from news.getCommentCnt() during setup for every type, and increment it in the 6002 success branch. The article test then posts a second comment from the comments page. It checks the server commentCnt is comments + 2, feeds the result back to the detail activity, and expects the count label to read comments + 2. The final list check also expects comments + 2, so the count travels through both screens.

For images, the page script needs to ask the app. I will add isShowImages to the TodayCity JavaScript interface. On WiFi it returns Const.NEWS_HAVE_PIC; otherwise it returns the "sp_pic_mode" preference, defaulting to Const.NEWS_HAVE_NO_PIC. The test reaches the interface through the WebView shadow and calls the method by reflection. It expects 0 without setup and 1 after setting sp_pic_mode to 1, which pins down the non-WiFi path.

For channels, ChannelActivity already caches the server's reply under "channel_cached" plus the user id. But TabNewsFragment is never told, so the strip keeps the placeholder entry without an id. The simplest hook is to send TabNewsFragment.BROADCAST_UPDATE_CHANNEL after caching. I still need to check that the fragment registers for it and rebuilds. Local-channel naming matters here too. With "location_city" set to "儋州市", the second tab should read "儋州" both right after returning and after the rebuild. So the test delivers the activity result first, before the server reply, and asserts "公园" at index 4 and "儋州" at index 1. It then waits for the cache to contain the new id, idles, checks "儋州" again, and opens the "公园" page to confirm it lists an article. I am renaming the custom channel from "美食" to "公园" so that the page has matching news to list.

The search test adds a query with no hits. It expects the toast "暂无数据，请稍后再试", search_option to be VISIBLE and search_result to be GONE; the search activity's empty-result branch probably needs a look to guarantee that. Separately, the first-run test should wait until "channel_comunity" is cached. It then switches to the third tab and asserts that TabCommunityFragment's column strip has children, confirming the community strip comes from the first-run fetch.